The water leak detector helper no longer builds. The shared device card type now exposes its identifier as `deviceId`, and other code already reads it under that name. This helper still reads the old `mDeviceID` field in every place it needs a device's id: opening alert settings, choosing a settings page, looking the device up in the registry for dashboard cards and views, and creating the device fragment. Until it reads the id under the current name, the app won't compile, and none of the WLD screens can be reached. Nothing about how those screens behave should change.

This helper uses the id of a `SortableCard` in several places. It passes the id to `AlertSettingsFragment2` through a bundle under the key "Device_Id". It passes it to `DeviceSettingsFragment` for plain WLD devices and to `WldSettingsFragment` for the other variants. It uses it as the key for `DeviceRegistry.instance.getByKey` in the settings path, in `getDashboardCards` and in `getDashboardViews`. It also passes it to `WaterLeakSettingsFragment` or `PrimaryCardFragment` in `createDeviceFragment`. Every one of these reads `mDeviceID` from the card, or from `getDevice()` on a `ListItemDeviceView`.

Code elsewhere already reads the card's id as `deviceId`, for example where the security API builds a detail fragment from a card, or looks up a clip collection by a profile copy's id. So the card type names the field `deviceId` now, and `mDeviceID` has probably been dropped. That is why this file fails to compile. The fix is to read `deviceId` at each of these call sites.

I could add a bridging accessor that keeps the old name alive. I'd rather not. The rest of the codebase is moving to the new field names in one sweep: other classes are switching to names like `active`, `payload` and `locationStore`. A compatibility shim would leave two names for one value, and the old one would drift back into use. A direct rename keeps this helper in line with its neighbours and changes nothing at runtime, because it is the same value read under a new name.

I leave the surrounding logic alone. That includes the `(Object)` cast before the `instanceof ListItemDeviceView` check, the case-insensitive WLD type comparison, and the variant check for "homes.dv.l1smartwatersensortrade". The same goes for the one-time build of `dashboardCards` and the shared `wldView` that each call replaces. The comments about the registry lookup returning null also still describe the code accurately. The `ListItemDeviceView` branch goes through `getDevice()`, so that object's type must also expose `deviceId`. I still need to check that it is the same card type, or that it was renamed in the same sweep. I also want to search for any remaining `mDeviceID` references in other card handlers, or in the fragments that receive these ids. The build will catch them, but I'd rather find them while I'm here.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each of the following receives the card's `deviceId` value:
- the plain WLD settings path builds a `DeviceSettingsFragment` with it;
- the non-WLD path looks up the registry with it and builds a `WldSettingsFragment` with it;
- `getDashboardCards` and `getDashboardViews` look up the registry with it;
- `createDeviceFragment` builds a `WaterLeakSettingsFragment` for WLD types and a `PrimaryCardFragment` for others, each with it;
- the alert settings bundle carries it under "Device_Id".